HouseholdTodayPlan's hashCode and toString go through a shared helper class whose name, DataClassOutlines, does not say what it does. That makes the plan model and similar data classes harder to read and maintain. The codebase is getting clearer names, so these helper calls should use a name that plainly describes hashing and field-formatting. Hash values and string output must stay exactly as they are.

Today hashCode folds the fields in declaration order, multiplying by 31 at each step. It starts from planId, then takes stateVersion through hashLong and source and summary through hashString. It adds coreAction, then optionalAction, which adds 0 when null. It folds confirmed through hashBoolean and finally adds ledgerEvents.hashCode(). toString uses appendFields for the source and summary pair. All of these static helpers live on DataClassOutlines, a name that hides their purpose. I am moving callers to HashUtils, which says what the helpers are for. The alternative of inlining the arithmetic here would fork the shared folding logic and make drift between data classes likely, so I keep the shared helpers and only change the class name at the call sites.

The helpers must keep the same signatures and semantics: the seed, the multiplier argument of 31, and the argument order. Otherwise every hash changes. I still need to look at every other caller of DataClassOutlines so none is left referencing the old class. This is part of a wider naming pass in which other types also get clearer names. A test should pin hashCode for a fixed plan, with and without optionalAction, and pin the exact toString text, including the ", source=" and ", summary=" segments.